TopicSelectionFragment does not build. It imports BasePresenter2 from a package that is no longer where the class lives. It also calls LinearLayoutManager through a short method name, j3, that the RecyclerView library does not provide. The fragment should compile against the current presenter package and the public RecyclerView API, keeping vertical lists with pull-to-refresh.

Right now the fragment imports app.presenter.BasePresenter2. The other screens are moving that class to app.base.presenter.BasePresenter2. Those include FeedsMessageActivity, ManyFollowActivity, the share fragments and NovelPlayActivity, which currently point at several different packages. So this fragment needs the same import. Both initSearchList and the main topic list set up a LinearLayoutManager and then call manager.j3(LinearLayoutManager.VERTICAL). It is unclear what j3 is, but from the argument it is the orientation setter. The clean fix is the real setOrientation call, not a local wrapper or alias that would keep the odd name around. Orientation stays VERTICAL, and setPullRefreshEnabled(true) is untouched.

Other renamed calls like adapter.j() and getItemAnimator().z(0) are being mapped in sibling files. I still need to check whether this fragment uses any of them further down. The XRecyclerView call D("加载更多..", ...) has the same unclear form. It belongs to that library's own API, so I will leave it and check it separately. A test should show the fragment compiles and that both the search list and the topic list lay out vertically with pull-to-refresh enabled.